When I ask the voice assistant to call a colleague, it doesn't dial her, and asking it to text someone doesn't open an SMS either. The assistant's call and message actions should dial the named employee's number or open a message to it, as spoken.

Right now doActionWithEmployee treats type 1 as a call and type 2 as an SMS, and hands every other type to iCallSendMessage. The assistant's action codes are different: 0 means call and 1 means message. So a spoken "call" comes in as 0 and falls through to iCallSendMessage instead of dialing. A spoken "message" comes in as 1 and dials the number instead of opening an SMS. I'm remapping the when branches to 0 and 1 rather than translating codes at each call site, because the assistant is what these codes serve. The phone chosen stays the same: the first number from splitPhone, falling back to Mobile and then to an empty string.

Other callers that pass 1 or 2 still need a look to confirm they expect the assistant codes, probably via AssistantController's constants. I also need to check that type 2 going to iCallSendMessage breaks nothing. SMS still needs a non-null activity. A test should say "call" with a colleague's name and assert that a dial intent carries her number. Saying "message" should start ACTION_SENDTO with smsto: and that number.